The bill list adapter depends on in-house helpers: a custom base adapter, a Kotlin date formatter and a colour helper. Elsewhere the app is moving its list adapters onto the BaseQuickAdapter library, AndroidUtilCode's TimeUtils and AndroidX. The bill list should do the same. Each row should still show the recharge text, the formatted creation time, and the signed gold-coin amount in its colour. Converging on one set of libraries keeps the adapters consistent and lets the old helpers eventually go.

Today BillListAdapter extends BaseAdapter. For each row it sets the recharge label from getGoldCoin(). It parses getCreateTime() as epoch milliseconds into a Date and formats it with UtilsKt.format. It then parses the gold-coin string as an int. A value of zero or more gets a "+" prefix and colour 2131099720. A negative value keeps its own sign and gets colour 2131099783 via ColorHelper.getColor. Other adapters, such as the call-record one, are switching to BaseQuickAdapter and TimeUtils, so this one should match.

The swap is small. I extend BaseQuickAdapter directly, since it already provides the (layout, list) constructor and getContext(). I use ContextCompat.getColor, which takes the same arguments. For the date I use TimeUtils.date2String on the same Date. I keep the Date(Long.parseLong(...)) step rather than switching to millis2String, so the call matches the call-record adapter and its test, which compare against date2String output. One thing to check is whether date2String's default pattern matches what UtilsKt.format produced. If not, the visible timestamp format changes. The parsing edge cases are unchanged: a non-numeric createTime or goldCoin still throws NumberFormatException.

A test should show a row with a positive amount displaying "+N" in the first colour, and a negative amount displaying "-N" in the second. Zero should get "+". The time text should equal TimeUtils.date2String of the same millis. I should also check whether anything else still references the old BaseAdapter, UtilsKt or ColorHelper before deciding whether those can be removed.